The category mapper exposes its conversion as `flatten()`, but the callers and the new unit test for the place category picker call `map()`. Rename the public entry point to `map()` so those calls compile, while keeping the output the same: leaf categories by name, and each child of a parent as "parent - child".

Today `CategoryMapper` keeps the caller's list as given and turns it into `CategoryVM` items through `flatten()`. The doc comment describes the behaviour: a category without children keeps its own name, while a parent is left out and each child yields "parent - child". The mapping itself is fine. The trouble is the name, because the test and probably other callers expect `map()`. Renaming the method is cleaner than adding a `map()` that delegates to `flatten()`, since a second public name for the same thing invites drift. The constructor comment says later changes to the list "show up in flatten", so it has to say `map` instead.

Remaining callers of `flatten()` still need a look. The test should pin down four things. "Food" with "Pizza" gives "Food - Pizza" with the child's id and the same DTO instance. A category with an empty subcategory list counts as a leaf. A parent with a null name gives " - Pizza". A category with a null id should throw `NullPointerException`.